The primary number selector bottom sheet breaks when the screen is re-created, for example after a rotation. The fragment takes the account data and a success callback through its constructor. When the system rebuilds it, it cannot get them back, so the app crashes or is left in a broken state. After a re-creation, the sheet should simply close, so the user is not left with a crash or an empty selector. This matters because rotating the phone while choosing a primary number is a normal thing to do.

Today PrimaryNumberSelectorFragment has only one constructor, which takes a non-null AccountDataResponse and a non-null onSavePrimaryNumberSuccess lambda. When the activity is re-created, the fragment manager needs a no-argument constructor to rebuild the fragment, and this class has none. The re-creation probably fails there. Even if it got past that point, the account and the callback live only in constructor fields and are not saved. In onCreate, the fragment reads accountDataResponse.account.primaryNumber to preselect a subscription, and the Compose content passes accountDataResponse straight into PrimaryNumberSelectorScreen.

Passing the account through arguments or a Bundle would be possible for the account, but the success lambda cannot be stored that way. Callers rely on that lambda to refresh their own state. So I'd rather not rebuild a selector that is missing half its wiring. Instead, I make both constructor parameters nullable and add a no-argument secondary constructor that passes nulls. In onCreate, if the account is null, I call dismissAllowingStateLoss on the parent container. I use the state-loss variant because this runs during restoration. The preselection becomes a null-safe chain. In the Compose content, I return early from the AppTheme lambda when the account is null, so nothing renders in the moment before the dismiss takes effect. The success path calls the callback with a safe invoke.

One edge case: getParentContainer() may itself return null, in which case nothing closes the sheet. I need to check that the container is attached by onCreate. A test should open the sheet through ContainerBottomSheetFragment with a real account and then recreate the activity. It should then check that no fragment with the sheet's tag remains in the new activity's supportFragmentManager.